The service-type observer is called through a one-off method name, plus an extension helper that builds its params. This breaks the naming every other use case follows. Callers like the wallet screen should invoke it the standard way and pass the params type directly.

Right now WalletViewModel loops over KnownServiceTypes.values() and, for each one, calls getFinishedServiceUpdateUseCase.observeServiceTypes(it.asServiceTypes()). It chains doAfterTerminate to fetchServiceUpdates() on the result. The extension asServiceTypes only wraps the enum in KnownServiceTypesObserverParams. Its name suggests a different type than the one it returns, so it reads worse than calling the constructor directly. Together with the custom method name, it makes this observer look different from other use cases.

I'm renaming observeServiceTypes to execute on ServiceTypesObserver and deleting the asServiceTypes extension. The call site then constructs KnownServiceTypesObserverParams(it) itself, and the import changes from the extension to the params class. I'm not keeping the old name as a deprecated alias. Keeping it would leave two ways to call the same thing. Behaviour should stay identical: each known service type still gets its own subscription, and it still refreshes earnings on termination. Other callers of observeServiceTypes or asServiceTypes probably exist, so I still need to search for them and update them. A test should confirm that execute is invoked once per KnownServiceTypes value and that fetchServiceUpdates still runs after each stream terminates.